ThirdActivity has static greeting helpers such as sayHello38, but none numbered one through nine. Other activities in the project are getting the same low-numbered helpers. ThirdActivity should offer that set too, so callers can rely on every activity exposing the same static hello methods.

ThirdActivity already has a run of static methods of the form sayHello38(String[] args), and each one just prints "Hello". What it lacks is the low-numbered set, sayHello1 through sayHello9. Other activities are gaining that same set, so ThirdActivity should match. I'll follow the existing pattern: each method is public static void, takes String[] args, and prints "Hello". They go just before the "Called when the activity is first created" comment, next to the others, so onCreate stays untouched.

Since args is never read, null, an empty array and a populated array all behave the same, and the input cannot cause an exception. I'll put that in a short doc comment on sayHello1. I still need to check that no sayHello1 through sayHello9 already exists in this class, because a duplicate signature won't compile. A test should call each new method with null and with an empty array and confirm that one "Hello" line is printed each time.